The item receive search screen never shows paged search results. The view model produces result pages in its paging LiveData, but nothing passes them to the results list. Searches therefore leave the list empty or stale. The results list should fill and update as new pages arrive, and stop with the screen's lifecycle. That way, searching for items to receive returns visible, scrollable results.

Today the generated binding implementation watches five LiveData fields, ids 0 to 4, and onFieldChange ends its switch at case 4. executeBindings does things like set tvTitle from the title LiveData under the 0x68 mask. It never touches viewModel.pagingData, so result pages are never delivered to recyclerViewResults' adapter. I'm adding field id 5 for the paging LiveData. Its change sets a new dirty bit, 0x8000. In executeBindings I re-register the LiveData under id 5 whenever that bit or the viewModel/lifecycle bits in 0x8060 are set. Then I hand the value to the adapter via submitData with the lifecycle owner's Lifecycle. I use the lifecycle overload, not the suspend one, because Java can't call the coroutine variant, and tying it to the screen's lifecycle stops collection when the activity is gone.

Edge cases: viewModel can be null, the LiveData value may not yet be a PagingData, there may be no lifecycle owner, and the adapter may not be set or may not be a PagingDataAdapter. Each of these should skip the submit quietly rather than crash. The base binding class has to raise its observed-field count from 5 to 6, or registering id 5 would fall outside the listener array. A test should check that posting a PagingData to pagingData reaches the results adapter after bindings run, and that nothing is submitted without a lifecycle owner.